Two problems in the ad controller need fixing. Idle and return slots can fire before any scene has been triggered, and at that point they fail instead of playing. Also, the config server only learns of a login on first start, while no open id is stored. If a different account logs in later, it is never bound on the server. Both ad slots and account binding should work from the first moment.

The grouping of AdConfig slots by title into actionsByKey happens only inside trigger, on its first call. runAction reads actionsByKey.get(key) directly. If the idle or return timer fires before any scene has called trigger, the map is still null and the call fails. I don't want to copy the grouping into runAction, so I'll move it into one private helper that both trigger and runAction call. The helper keeps the existing null guard, so grouping still happens only once, in config order, and slots added to AdConfig later are still never seen. trigger still clears pendingList before anything else.

For login, loginResult calls loginFlow.checkLogin only when AdStateManager's open id is empty. The condition should instead be whether the uid just returned differs from the stored open id. A first login (stored id is "") still triggers the check, and so does an account switch, while a repeat login with the same account stays quiet. The comparison must happen before setOpenId overwrites the stored value. I call equals on the uid, so this assumes the SDK always puts a uid in detail on success; that is worth confirming. A test should cover both cases. On a fresh start, a login must bind the uid on the config server and store the open id and a reg time, and a scene should still show its ad afterwards. When no scene has run yet, an idle or return action must not throw.